Several things are broken in the web centre screen. Tapping a portal article link ending in ".html" does nothing. Tapping a game plugin link does nothing either, when it should open the plugin box page. A sound started from the page keeps playing after the user leaves with the back arrow in the page header; only the hardware back key stops it today. Article links should open the in-app HTML page for that article, plugin links should load the box page in the same web view, and any sound should stop and be released once the page is left by either route.

In CenterWebViewClient's URL routing, the portal branch for ".html" links strips the host and the extension. It then calls String.format to build the api/g/post URL with the post number, but throws the result away, so nothing happens. The Game/Plugin branch has the same fault: it rewrites the URL to Game/PluginBox and then never loads it. Both are small completions. The article branch should start HtmlPageActivity with the built URL as the "url" extra. The plugin branch should call activity.webView.loadUrl with the rewritten URL, the same way the fallback branch already loads ordinary URLs.

The sound problem comes from where the player gets stopped. The activity's mediaPlayer is stopped from the onKeyDown handling of the hardware back key. The header's home_head_back button finishes the activity directly and never goes through onKeyDown, so the sound keeps playing after the page closes. I could copy the stop logic into the header button's click handler. That would still leave every other way of finishing the activity uncovered. The method that already blanks the web view and unregisters redirectReceiver is the teardown point that every exit passes through, probably onDestroy. So I will stop and release the player there, then null the field. The null check matters because most visits never play a sound. Nulling the field also keeps a later key press from touching a released player.

While I am in the code that plays the packaged sound, I will close the AssetFileDescriptor right after setDataSource. The player has its own copy of the descriptor by then, so closing ours only stops it from leaking.

For tests, I will extend the existing web-centre test. Routing the plugin URL should leave the web view's last loaded URL as the PluginBox form. Routing a portal ".html" link should start HtmlPageActivity with the api/g/post URL carrying the number as its "url" extra. The sound needs its own test. ShadowMediaPlayer has to be told about the sound's data source through addMediaInfo, or setting the player's data source fails. The test then feeds an ".mp3" URL to the client, which probably goes through the Uri-based playback path, and asserts the player is playing. After that it clicks home_head_back, drives the controller through pause, stop and destroy, and asserts the shadow state is END, which is the state a released player reaches. The test holds its own reference to the player before leaving, because the field is nulled on teardown. It also reads mediaPlayer directly, so I need to check that the field is visible from the test's package.

The test imports ActivityController, ShadowMediaPlayer, DataSource, MediaPlayer, Uri and HtmlPageActivity.